The view binding classes look up their views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class for view identifiers, and the resource references need to match it so that these bindings compile against the generated resources. Today the splash screen's binding and several others refer to a class the build does not provide, which likely breaks compilation or resolves to the wrong identifiers. The wanted outcome is that every binding resolves its views through `R.id`.

Right now the splash binding finds `img` and `skip` with `Utils.findRequiredView`, casts them with `Utils.castView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It also looks up `fg` and `rl` directly with `findRequiredViewAsType`. Every one of these calls passes an identifier from `R.ViewIds`, and the generated resources probably expose view ids as `R.id` instead, so that qualifier is the whole problem. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep an extra indirection alive for no gain and could drift from the generated values. Pointing each lookup straight at `R.id.<name>` is the cleaner fix. The description strings, cast types, the saved `view2131296727` and `view2131297338` references and the listener wiring all stay as they are.

The same substitution has to happen wherever `R.ViewIds` appears, including `FragmentPerson_ViewBinding`, `SearchSchoolActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding` and probably other binding classes. I will search the project to make sure no reference is left. One edge case is an id whose name exists under the old qualifier but not in the layouts. Because every lookup is required, that would throw `IllegalStateException` at bind time, so each name still needs checking against the actual layouts. A test should inflate the splash layout, bind it, and check that all four fields are non-null with the expected types. It should also check that tapping `img` or `skip` reaches `onViewClicked`.